The portfolio screen cannot open the trade history for the selected account. Users need one action that takes them to the history matching the account's product: stock options and derivatives accounts go to their own history screens, and every other account goes to equity history.

The fragment already tells products apart with isStockOptionAccount() and isDerivativesAccount(). It opens other screens by building a ModelBase and calling dispatchEvent, as the ticket-opening method just above does. What it lacks is a public entry point that opens order history. I'll add a final method that picks StockOptionsTradeHist, DerivativesTradeHist or EquityTradeHist and dispatches it with an empty ModelBase. Stock options is checked first. Any account that matches neither check falls through to equity, so there is always a target. That may need a look if an account could ever pass both checks.

In the footer menu setup there is a bare getClass() call on appServices.featureConfig, which does nothing useful. I'm pointing it at appDelegate.orderManager instead, in line with the sibling fragment that now reads orderManager. A test should confirm that each account type dispatches its matching history screen, and that an account with no special type lands on equity.